Two problems in the sent-file chat bubble. When a message's attachment size is not a number, the size label keeps whatever text the recycled view showed before, so it can display another file's size. Tapping a sent document or audio file also breaks when the file title or sender name contains characters such as &, ?, = or spaces, because the route's query string is misread. The size label should be empty when no valid size is present, and titles and names with any characters should reach the download and audio screens intact.

In convert, the delegate sets tvFileName and then, inside a try, sets tvFileSize only when attachment_size is non-empty and parses as a long. When the size is empty, nothing is written. When parsing throws, the exception is only printed. Either way tvFileSize keeps its old text, and since holders are reused in a list, that text probably belongs to an earlier message. The simplest fix is to clear the label with an empty string before the try. Then the empty and unparsable cases fall through to a blank label, and the success path overwrites it as before. I'm rewording the comment to match. I'd rather do this than add a setText in the catch block, because the empty-string case never reaches the catch.

The click handler builds "fileDonwloading" and "audioPlay" routes by concatenating the raw attachment title and sender name into a query string. A title like "a&b=c.pdf" splits into extra parameters. I'll wrap both values in Uri.encode, which needs the android.net.Uri import. The receiving pages probably read the parameters through a parser that decodes them, but I still need to check how RouterUtils parses, so names aren't double-decoded or left percent-encoded. Attachment ids, size, type and power_id are probably numeric or plain tokens, so I'll leave them as they are. The video branch looks like it takes only ids, but I should confirm that.

Tests should cover a recycled holder whose new item has an empty size and one whose size is "abc". Both should show an empty tvFileSize. A title containing & and spaces should arrive unchanged on the download and audio screens.